The record tab misbehaves in two ways. If the only snapshot is deleted from the photo viewer, the snapshot page comes back with no rows, but it does not show the empty view and the tab's delete icon stays visible, which is not what happens after deleting through the delete screen. And after the main screen is recreated, for example on rotation, the delete icon still shows but tapping it no longer opens the delete screen. Both paths should behave like a fresh screen. They should also be covered by tests so they do not break again.

When the photo viewer returns after a delete, `RecordPhotoFrag` either puts the updated group back at `groupPos` or collapses the group and removes it. The remove path only collapses and removes it. Nothing then checks whether the list is now empty. So the empty view never appears, and the tab probably still thinks it has content, which keeps `ivDelete` visible. The delete-screen result already ends in an empty state. The simplest fix is to call `refreshDatas(null)` when `getListDatas()` is empty after the removal, so both paths end up in the same state. I don't want a second way of showing the empty view.

The recreate problem is in `RecordPageAdapter`. It keeps `fragPhoto` and `fragVideo` so that `deleteMenuEnable` and `gotoDelete` can reach the pages, but it sets them only in `getItem`. After a recreate, the fragment manager restores the pages without calling `getItem`. The fields then stay null or point at fragments nobody shows, so the icon click goes nowhere. I could look the fragments up by the pager's tag format, but that depends on a naming detail. Overriding `instantiateItem` and taking whatever `super` returns covers both a fresh build and a restore.

While I'm in the list code, the `datas.size() < 10` check that shows "no more" is wrong for the delete screen's result. That result is what is left of the loaded groups, not a page from the table. I'll also ask the table whether any group follows. That is handled in the other fragments and in `DeleteAtyTest`.

In this test class I want two scenarios. The first saves one snapshot and opens the tab. It clicks the child row to start `PhotoWatchAty` for a result, deletes through the `__DEL_DLG__` dialog, and asserts that the viewer is finishing. It then feeds the viewer's result intent back to the main screen. After that it should find zero groups, `isEmpty()` true, the empty view visible and `ivDelete` gone. The second recreates the main activity with one snapshot saved. It checks that the icon is visible, clicks it, and asserts that the next activity started for a result is `DeleteAty`. That needs the `DeleteAty` import.